Between tests, the test application resets AppCompat's process-wide night mode but keeps AppCompat's set of tracked activity delegates. Activities from earlier tests stay registered, so state leaks between tests. Each test should begin like a fresh process, with no leftover activities.

The teardown in TestSnapApplication already mimics a new process. It stops Koin and forgets the WorkManagerImpl and AppInitializer singletons. It also resets AppCompatDelegate's static sDefaultNightMode to MODE_NIGHT_UNSPECIFIED by reflection. AppCompat keeps a second static, sActivityDelegates, holding the activities that a night-mode change applies to. Nothing clears it, so delegates from earlier tests probably survive. A later setDefaultNightMode call could then try to apply to or recreate activities from a dead test, or keep them alive.

I'll clear that collection in the same reflective way, next to the night-mode reset, and update the comment to cover both pieces of state. I can't use the existing forget helper because it nulls fields. I want to empty the collection in place, since AppCompat holds on to that instance. I cast the value to MutableCollection<*> so I don't depend on its exact type. A test should check that, after a reset, changing the night mode touches no activity from a previous test.